In AdFactory, some public parameter names are confusing. createDrawAd takes "first" and "second", which say nothing about what is passed. loadFallbackAd takes "isADC", which reads like a boolean flag even though it is a String. Callers and maintainers should be able to tell from the signatures what each argument means.

createDrawAd passes its two strings straight to the RewardAdLoader constructor as its second and third arguments. I'm inferring that these are a primary and a fallback ad code, since the factory works with ad codes elsewhere, for example request.getAdCode(). Naming them primaryAdCode and secondaryAdCode makes the order visible at call sites. In loadFallbackAd, the String called isADC is only forwarded to AdSelector.getAdByPosition, between the ad code and the integer 1. The "is" prefix wrongly suggests a boolean. That it is a channel is a guess, so before settling on "channel" I still need to check the matching parameter in getAdByPosition.

This is a pure rename of parameters. Java call sites are positional, so no callers have to change and behaviour stays the same. The switch-ad path, the trackState call and the setSource handling are untouched. I'm not changing any types or adding overloads, because that would widen the public surface for a naming fix. Nothing new needs a test; existing tests, if there are any, should pass unchanged once it compiles.